When the game activity is destroyed while a minor's play-time countdown is still running, the countdown keeps going with nothing owning it. That can fire an end-of-play alert into a dead activity. Destroying the activity should release any running play-time countdown.

Right now `SdkInterface.onDestroy` stops the orientation listener and forwards to `Sdk.getInstance().onDestroy`. It never touches the play-time countdown that a login response with a `playtime` value starts and keeps in the static `SdkInterface.mTimer`. Because that field is static, the timer outlives the activity. If a player with remaining time leaves, the countdown still ticks and later tries to show the end tips alert against a destroyed activity. The simplest fix reuses the existing `stopPlayTimeDown()` in `onDestroy`, alongside the other teardown. That keeps one place that cancels and clears the timer, so I don't cancel it inline. I probably should check that `stopPlayTimeDown` tolerates being called when no timer is running, since destroy happens in every session.

In the test, I extend the countdown case. After the `playtime` of 1 ends in the end-tips alert, a second login with `playtime` 60 leaves a timer running. I assert `mTimer` is non-null, drive the controller through pause, stop and destroy, and then assert `mTimer` is null.